Several Robolectric tests open the next screen by hand when they need its ActivityController, so they can pause and resume it. They build it from the last started intent and never check which activity was actually launched. TrackerScanTest keeps a private helper for this, and other tests inline the same few lines. If a click opens the wrong screen, these tests misbehave quietly instead of failing with a clear message. I want one shared way to open a started screen and keep its controller. It should give the same checks that opening a plain activity already gives.

Today AppFlow.next idles the looper and takes the intent that `from` started last. It asserts that an intent exists and that its component class matches `expected`. Then it builds, sets up and returns the activity itself. Tests like bannersStayOnePerScreenAcrossResumes need the controller, not just the activity, so they can call pause().resume(). For that, TrackerScanTest has a private `shown` helper that calls Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and skips both assertions. The same unchecked pattern appears inline in AppsTest and NetworkScreensTest, which also skips the idle call. If no activity started, the intent is null and the test likely fails in a confusing way deep inside setup. If the wrong activity started, the test may run against a screen built from an intent meant for something else.

I'll move the controller-returning variant into AppFlow as a public `shown` that keeps the idle and both assertions and returns the set-up controller. `next` becomes `shown(...).get()`, so the two can't drift apart. I could have made `next` return the controller, but most callers only want the activity, so I'd rather keep its signature. Copying the assertions into each test would just reproduce the duplication.

TrackerScanTest then drops its private helper and the now-unused Robolectric import, and calls AppFlow.shown for the scan, report and detail screens. AppsTest and NetworkScreensTest switch to it as well, and NetworkScreensTest loses its Robolectric import. AppFlow needs the ActivityController import. The existing banner assertions, such as one child in ad_view after resuming, should keep passing unchanged. What matters is that a missing or unexpected started activity now fails with the "no activity was started" message or a class-name mismatch.